On the bet slip, a suspended or zero-odds pick can make other picks look locked or open. Every row writes its lock result into one shared state, so whichever row composes last wins. Each row should show its own lock, and the page-level flag should not be overwritten.

In BetSlipSystemItemContent, each row remembers isClosed from its own market status (closed, cancelled or suspended) or an odd of 0.0. A SideEffect then copies that value into isClosedState. That state is shared by every row rendered through the instance, so each row overwrites it with its own result and the last write decides. BetSlipComboItemContent does the same through a guarded SideEffect. The result depends on composition order, so a locked row can be masked by an open one composed after it, or the reverse.

The lock is already computed locally per row, so I am dropping the write-back SideEffect and its import, not adding more coordination. The per-row remember keyed on status and odd stays as the single source. The callers now pass the page-level isClosed into each row in place of per-row rowClosed state, so that shared flag must stay untouched by composition. Anything that reads isClosedState or isClosed expecting a row's lock probably needs a look. A test should compose one suspended row and one open row and check that each shows its own lock while the shared flag keeps its value.